On the couple privileges page, the level marks for levels 1 and 2 behave differently from the marks for levels 0 and 3 to 5, so the page cannot reliably show which level the couple has reached and which level is being viewed. All six marks should look and act alike: the current or viewed level shows the selected icon, the others show the plain icon, and taps reach the listener when the page allows them.

Right now the binding types `level1` and `level2` as `RadioButton`, while `level0` and `level3` to `level5` are plain `View`. The constructor signature and the casts in `ViewCpLevelBindingImpl` follow the same split. Radio buttons carry their own checked state and button drawable, so anything that drives those two marks works against widget behaviour the other four marks don't have. That is probably why levels 1 and 2 don't follow the same selected/plain icon scheme. I want the layout to declare those two marks the same way as their siblings. Keeping the radio buttons and adding special cases in `CpLevelView` would leave two code paths for the same idea.

Once the layout matches, the binding types `level1` and `level2` as `View`, just like the other marks. The `RadioButton` import goes away, and the constructor parameters and the casts in the Impl class change to `View` to match. Callers that still treat these fields as radio buttons, for example through checked-state calls, still need a look. A test should pin the behaviour down. On opening the page, level 1 shows `cp_level_icon_select`. After paging right, level 2 is selected and level 1 goes back to `cp_level_icon`. With `updateLevel(1, true)` enabling clicks, tapping level 1 reports exactly 1 to the listener.